The interface that player screens implement to receive play-state updates is called MessageListener2. The name says nothing about what it does, and the "2" suggests a second version. Give it a name that reflects its single purpose of reporting play status, so implementers and callers read clearly.

MessageListener2 in the listener package declares one method, reportPlayStatus(devId, kind, channel, state). Its doc comment already describes it as receiving a player's play state, with kinds 6 for live, 7 for playback and -1 for other. The name is generic and numbered, so a reader of CloudDetectAreaSetActivity's implements list learns nothing from it. Renaming the type to PlayStatusListener matches the method and the comment. I keep the method signature unchanged so existing reportPlayStatus implementations compile as they are.

Every implementer and importer needs updating. That covers this activity, the alert preview and square live fragments, the local video, playback, monitor, preset and wide-dynamic screens, the Kotlin VideoCallActivity, and VideoPlayController's setMessageListener parameter. I leave setMessageListener's own name alone to keep the change narrow, though it probably deserves a rename later. Other call sites still need a search. There is no behaviour to test; a clean compile of both Java and Kotlin sources is the check.